Pictures are fetched outside the app's configured HTTP client, so they skip the same interceptor and timeouts (15 s connect, 30 s read) that API requests get. Picture loading should go through that one client, so that every network request behaves the same way.

Today the `HttpManager` constructor builds the `OkHttpClient` as a local variable. It sets the timeouts and adds an interceptor that works with a main-thread `Handler`, then hands the client to Retrofit, and nothing else can reach it. Any picture loader therefore builds its own client and misses that setup. I plan to keep the client in a final field, assigned in the constructor, and expose it through a public accessor on the singleton. I prefer this to two alternatives. A second builder for images would duplicate the configuration, drift out of step with it, and use its own connection pool. Pulling the call factory back out of `retrofit` needs a cast and ties callers to Retrofit internals.

The image loader still has to be pointed at this client somewhere else, and that wiring needs a look. Whatever the interceptor does will now also run for every picture request, including any posting to the main handler. That is probably what we want, but I need to confirm it. A test should check that the accessor returns the same instance every time, and that a picture request picks up the interceptor's effect and the configured timeouts.